The chat screen can only send and forward text. Users need to share their location and send a picture from the chat input, and forwarding should carry pictures and other message kinds too, not silently drop them. The chat tests should cover these flows.

The chat tests need a picture on the test phone and a content provider that serves it to the picker, so that the picture button can be driven end to end. CircleJobsTest already has both: the helper picture(name), which writes a small 20x20 PNG into the app's external files dir, and the nested Pictures provider, which serves the given paths. Both are private, so the chat tests cannot reach them. I could copy them into the chat test, but two copies of the same fixture would drift apart. So I am widening picture, the Pictures class and its constructor to public, with no change to what they do.

This only changes visibility, and CircleJobsTest itself should behave the same. The chat test should register Pictures, pick a single picture, and assert that an image message is sent. It should also forward that image and check that it arrives as an image, not as text.